The loading screen `jz` is supposed to darken the frame behind its card with a rounded `#616161` background. Today nothing happens, because it asks for a view at index 5 that doesn't exist. The frame should get that grey background so the loading card looks right.

Right now `jz` builds a background with `ngde("35","#616161")` and hands it to `st.st(5)`. The existing test, `jzFindsNoViewFiveAndChangesNothing`, confirms that `st.st(5).v` is null, that the background call returns false, and that `rootLayout`, `centerFrame` and `loadingColumn` all keep a null background. So the styling line never takes effect. The index is off by one. Index 4 is probably the center frame. I'll point the call at `st.st(4)` rather than reaching for `centerFrame` by field, which keeps the screen's existing indexing style.

I'll rename the test to say what it now guarantees. It should cast `loading.centerFrame.st.getBackground()` to a `GradientDrawable` and check that its color is `#616161`. I'm keeping the null assertion on view 5 so the test still shows the old index resolves to nothing. While I'm in this test class, I'll tighten the `scaleType` checks. Mixed-case "Center" and an unknown "fitxyz" should each return false and leave the type at CENTER.